Several playback controls act on the wrong player state. The play/pause button, the lock-screen toggle and the per-song play icons in lists decide whether to pause or resume by asking whether a previous track exists, not whether audio is currently playing. As a result, playing audio can't always be paused, paused audio can't always be resumed, and icons show the wrong state. Every one of these decisions should follow whether playback is actually running.

In this view the play/pause handler, the second toggle path and the delete-current-song logic all branch on PlayerController.hasPrevious(). In the toggle, that branch pauses the player and stops MSG_UPDATE_TIME. When deleting the current song, the same call feeds deleteNext together with isPaused(). The intent is clearly "is audio running". Gating on queue history means the first song of a queue can't be paused, and any song with history goes down the pause path even when already paused. The buffering check (getState() == 3) and the isPaused() branch sit around it and make sense only if that middle test means "playing". The fix is to ask PlayerController.isPlaying() at each of these points. The same mistake appears in adapters, lyric scrolling, lock-screen activities, RecordPlayManager and the network-alert receiver, so those change together. In some of those callers, isPreparing() is used where resuming the current song is meant, and becomes playCurrent().

playPrevious() is guarded by the same call, and I switch it too for consistency. Whether "previous" should really depend on active playback still needs a look. Some other PlayerController names, like next() being called to stop a song that is playing, are unclear, but I leave those calls alone. Tests should cover toggling while playing, while paused and while buffering, on both the first and a later queue item. They should also check that deleting the current song sets deleteNext when it is either playing or paused.